The language menu has no test. We need one showing that picking a language from the menu switches the app's text, and that the choice is still in effect the next time the app starts in the phone's own language. Without it, a regression here goes unnoticed.

FileTest holds a private static helper, listIn, which walks a view tree and returns the first ListView it finds. It uses it to reach the list inside a dialog. The new language test has to do the same thing: open the Language_Menu_Dialog fragment, find its ListView under the dialog window's decor view, and click an entry. Copying the helper into a second test class would duplicate it. Since both tests extend Link, I'm moving listIn into Link as a protected static method. I'm fully qualifying ViewGroup there so Link only needs to import ListView.

FileTest then drops its private copy and its now-unused ViewGroup import. Its own behaviour stays the same.

The language test should check these things:
- the menu lists nine languages;
- picking entry 3 (Deutsch) finishes the activity;
- the restarted activity shows "Suchen" and "Getrennt".

After resetting the locale to English to simulate a fresh start, the next start should restart itself and still show "Suchen". The locale is reset in a finally block so other tests are not left running in German.